The helper class of ready-made prompts (plain notices, yes/no questions, a two-way choice, naming a recording or an imported song) is called ConfirmDialog4. The number suggests a dialog variant and tells nothing about what the class offers. It should carry a descriptive name, and every caller should keep working.

ConfirmDialog4 holds only static helpers: show, showTip, showSelect and showDialog, plus the callback interfaces ConfirmCallback and SaveCallback. Sitting next to ConfirmDialog3, it reads as another dialog class rather than a collection of prompts. I am renaming the class to ConfirmDialogs. That is a pure rename, so every call keeps its arguments and behaviour. In AudioExporter this touches only the import and the showTip call on the storage-failure path. That path still reports "-1" to the callback and dismisses loadingDialog only while the Activity is not destroyed.

Nested types are referenced through the outer class, as in ConfirmDialogs.ConfirmCallback and ConfirmDialogs.SaveCallback, so those qualifiers change too. ConfirmDialog3 is a separate class and keeps its name. I will leave no alias for the old name. The check is a full build plus a search for leftover "ConfirmDialog4" strings, including any reflection or ProGuard rules that might name the class.